The Freebox EPG calls succeed but pass nothing useful to the listener. Programme details arrive as null, and the per-channel, "now" and per-timestamp guide listings arrive empty too. Screens that depend on the guide therefore show nothing. Listeners should receive the actual programme data that the server returned.

In the Freebox EPG client, each Retrofit success callback logs the parsed response with display() and then calls the listener. The argument it passes is hard-coded. epgDetailsCharge gets a local that is set to null. listeEpgPourLaChaineChargee, listeEpgNowChargee and listeEpgTimeStampChargee all get null in place of the list. The time-slot branch even runs Objects.requireNonNull(listeEpg) and then throws the result away. The underlying cause is that the JSON wrapper classes have no field for the payload, so there is nothing to forward. I am adding a result field to each wrapper, with a type matching what the Freebox returns. JsonEpgDetails gets a single EpgItemApiFreebox. JsonEpgParChaine gets a map keyed by string. JsonEpgParHeure gets a map of maps. The callbacks then forward listeEpg.result or epgItem.result.

Gson fills the field by its name, so it has to be called result to match the response key. If the server leaves out result, the listener receives null, much as it does now, so the listener signatures should probably be checked to confirm they accept these map types. The Lannelor client has related problems. One path never notifies its listener, and another notifies it twice. Both need fixing. A test should check that the details reach the listener exactly once, with the id and channel number that were requested.